Sharing from this activity breaks in a few ways. If the user taps LINE or WeChat before the share image has finished downloading, or the download failed, the app crashes or sends a broken share instead of telling the user. The preview-thumbnail path also crashes when no cached image record exists. Sharing a link to LINE fails or truncates when the URL contains characters like `?` or `&`. The wanted outcome is that the user gets a share-error toast when no image is available, the thumbnail falls back to the app logo, and links reach LINE intact.

Right now `shareBitmap` is a plain field that a download thread fills in. Meanwhile the UI thread reads it in `shareImageToLine`, `sendImageToWeChat` and the thumbnail-building code. Neither sharing method checks it. `sendImageToWeChat` passes it straight into `new WXImageObject(shareBitmap)`, and the LINE path likewise uses it without a check. So a tap that comes before the download finishes, or after it failed, hands null to the third-party SDK or to our own code. The thumbnail code has a fallback: if `shareBitmap` is null it looks up `ImageModelDAO.getImageModel(context, imagePath)`. But it calls `getFileName()` on the result without a null check, then calls `compress` on whatever `decodeFile` returned. Either step can throw NullPointerException.

My fix has three parts. First, I mark the field `volatile` so the UI thread sees the value the download thread writes. That is enough here because it is a single reference assignment and nothing more. Second, I add an early return with `ToastUtil.showToast(context, getString(R.string.toast_share_error))` at the top of both image-sharing methods. I could instead wait for the download or block the button, but a toast is the least invasive choice and reuses an existing string. Third, in the thumbnail path I guard against a null `imageModel`. If decoding still leaves `shareBitmap` null, I decode `R.drawable.logo` so `compress` always gets a bitmap.

One edge case comes from that fallback. It assigns the logo to `shareBitmap` itself. If the download later sets the field, the real image replaces the logo. If the download never finishes, any later image share from this activity probably sends the logo rather than the toast. I need to check whether that ordering can actually occur.

Separately, the LINE text intent currently concatenates the raw URL into `line://msg/text/`. Query separators and other reserved characters end up being read as part of the LINE URI. Wrapping `shareUrl` in `Uri.encode` keeps the whole link as one payload.

Tests should cover three things. Tapping share to LINE or WeChat with a null bitmap should show the toast and not crash. A missing `ImageModel` should produce the logo thumbnail. A URL containing `?`, `&` and `#` should arrive intact in LINE.